Ad playback callbacks in AdPlayCallbackImpl can crash when a play state has no holder callback attached. The play-start, play-continue and play-complete events all cast playState.callback to DrawFeedView.HolderCallback and read its token without checking for null. A play event that arrives for a state with no callback should be quietly dropped, not crash the app.

In the start, continue and complete handlers, the code looks up the IDPAdListener by playState.model.slotKey. If a listener exists, it casts playState.callback to DrawFeedView.HolderCallback and compares outer.currentToken with playToken before notifying. That token check is there so that only the holder that started the play gets events. When callback is null, the cast itself passes, but reading outer throws a NullPointerException. That can probably happen when the holder has been detached or recycled, or was never bound, before the event arrives. A state with no callback can't own the current token anyway, so skipping the notification is the right result.

The smallest fix is to add a playState.callback != null check in each condition, between the listener check and the cast. Short-circuit evaluation then skips the cast in that case. Each condition is repeated three times, and I could pull it into a helper. I'll keep the inline form so the change stays small and the three handlers keep their shape. Other handlers in the file that do the same cast still need a look. I'm not adding a check that outer is non-null, since I have no evidence it can be null. A test should send each of the three events with a null callback and a registered listener, and confirm the listener is not called and nothing throws. A non-null callback with a matching token should still notify the listener.